The name and date filter spinners on the quotes screen (DisplayActivity14) are filled from a different table, so they list names and dates that do not belong to the quotes. Filtering quotes by customer or date fails. Each spinner should offer only the distinct names or dates stored in the quotes table.

DisplayActivity14 fills its two spinners from getAllNames10 and getAllData10. Those helpers read TABLE_NAME10, not the quotes table, so the spinner choices have nothing to do with the rows the screen filters. The cleanest fix mirrors the existing pattern: DbHelper gets two counterparts that read TABLE_NAME14, and the two spinner loaders in DisplayActivity14 switch to them. I'd rather not parametrize the table-10 helpers. Their column positions are specific to that table, and a separate method per table matches how the rest of DbHelper is written.

The quotes table is laid out as id, data, nome, so the name is at index 2 and the date at index 1. I'll keep the existing style of SELECT * with GROUP BY on the column and read it by index. The grouped column is the same for every row in a group, so each distinct value appears once. The HAVING count(*) >= 1 clause is redundant but harmless. Reading by getColumnIndex would be sturdier if the column order ever changes. A test should insert quotes with repeated names and dates and check that each spinner lists every value exactly once and contains nothing from table 10.